The recipe and achievement setup in the main mod class is noisy and emits compiler warnings. Recipe keys are wrapped in explicit `Character.valueOf(...)` calls, root achievements pass `(Achievement)null` casts, most achievement builds have redundant parentheses, and the chained achievements reach their static parent fields through `this.`. The achievement lines also mix two styles.

I want this block read-only-tidied into one consistent, idiomatic style that compiles without those warnings. In-game behaviour must not change: the same recipes, the same achievements with the same parents and positions, and the same page contents.

Today the init code registers five shaped recipes through `GameRegistry.addRecipe`. Each key character is boxed by hand with `Character.valueOf('A')` and similar calls. The achievement setup builds eleven `Achievement` objects. The seven roots pass `(Achievement)null` as the parent, and most builds wrap `new Achievement(...)` in parentheses before calling `func_75971_g()` or `func_75987_b()`. The chained ones name their parents as `this.FirstBagel`, `this.Packed` and so on. Those fields are static, since the page registration reads them as `BagelMod.FirstBagel`, so reaching them through `this` draws a warning. `PartB` is already written without the extra parentheses, so the block is inconsistent as well as verbose.

Nothing is broken at runtime. The need is readability and a clean compile. Dropping `Character.valueOf` is safe because a `char` literal placed in an `Object[]` is autoboxed, and autoboxing goes through `Character.valueOf` anyway. The recipe parser probably checks each key with `instanceof Character`, and it receives exactly the same objects as before. The pattern strings and the item and block references stay the same.

For the achievements, I'm removing the cast on `null` and relying on overload resolution. The constructor overloads probably differ only in the type of the icon argument (an item, a block or an item stack), and the icon here is always an item. If so, an uncast `null` for the parent cannot be ambiguous, and the compiler will tell me at once if it is. Removing the outer parentheses is purely syntactic. In Java, `new X(...).m()` already binds as a call on the new instance, as the `PartB` line shows. I'm replacing `this.FirstBagel` with the bare static name rather than `BagelMod.FirstBagel`. That keeps the lines short and matches how the assignments on the left are written. The page array can keep its qualified names, since they are correct and produce no warnings.

The order of the assignments must stay exactly as it is. The comment explains that each parent has to be built before its child, giving the chain FirstBagel, Packed, RedTech, PartB, Alpha. If I reorder anything, a parent would still be null at the moment its child is built. The arguments also stay untouched: stat keys, names, column and row values, icons, and which achievements get `func_75987_b()` (UltraBagel and Alpha). I'm deliberately not touching the misspelled `bagel_laucher` field. Renaming it would reach into other files and is not part of this tidy-up.

No other file needs changing, because every public field and registration call keeps its name and meaning. I'll still do a full build. That confirms the uncast `null` resolves to a single constructor and that the warnings I'm targeting are actually gone.

A test, or a manual check in a dev client, should confirm three things. All five shaped recipes still craft their outputs from the same grids, including the launcher's mixed layout with V, R, B, G, N and I. The nine-bagel packing still works. The achievement page still lists the same eleven entries in the same positions, with Packed, RedTech, PartB and Alpha each showing the correct parent and UltraBagel and Alpha still marked special. If a unit test can reach `Achievement.field_75992_c` or similar parent data, it could assert those parent links directly. Otherwise, opening the page in game and checking the connecting lines is enough.